The tenant migration steps each expose a different shape: different method names, different result types, and different meanings for their integer value. So the migration controller cannot drive them as one state machine. Every step, including the app catalogue refresh, should offer the same contract: run, report success or failure, and name the next state.

Today this task's run() logs, calls AppCatalogManager3.getInstance().forceSync(), and returns Result.SUCCESS whenever forceSync returns without throwing. Its integer hook is getPeriodMinutes, which returns 2 * 60. The sibling tasks use run, performSync or execute. They return Result, SyncResult, TaskResult or ResultCode, and their integers are called getPriority, getOrder, getProgressPercent or getRetryLimit. I could write adapters in the controller for each task. One abstract base is simpler, though: execute, a two-value outcome, and a next state on success, with an overridable failure state.

Here that means the step becomes execute() returning the shared SUCCESS, and the integer moves to getNextStateOnSuccess. I keep the 120 value, but it is now a state number. I still need to check that the controller has a state 120. The "repeats every two hours" comment also needs revisiting. I don't override the failure hook, so the base default applies. An exception from forceSync still propagates as before. A test should check that forceSync is called, that execute returns SUCCESS, and that the next state on success is 120.